The settings fragment's binding class, and the other fragment bindings, still resolve their layouts and view ids through the style.cysatix R class. The module's resources now live under the style.popart package. The bindings need to look up the included settings_buttons layout and every mapped view id from that package, so the generated view tree matches the layouts this module actually inflates.

In its static initializer, FragmentCysatixSettingsBinding registers settings_buttons as an include under the root at bindings index 4. It also fills sViewsWithIds with content, recycler, blur, blurValue, switchTitle, lines and colorPicker at indices 5 through 11. Every one of these references goes through style.cysatix.R. If the resources the app inflates belong to style.popart, those lookups point at the wrong R class. The include and the id mapping would then be wrong for the layout actually being bound. I keep the fix to a change of the R qualifier only. The indices, the include position and the IncludedLayouts size of 12 stay exactly as they are, because the comments say the constructor casts from those indices and the size matches mapBindings. I leave the class name with "Cysatix" in it alone, since renaming it would ripple into whatever code references the binding.

FragmentTextBinding, FragmentSplitBinding, FragmentCysatixStyleBinding and FragmentTemplateBinding need the same switch, with their own indices also left as they are. I should search for any leftover style.cysatix.R references elsewhere, such as adapters and fragments. A test should inflate each fragment binding and check that fields like blur, recycler and colorPicker are non-null and of the expected view types. It should also check that the included settings_buttons binding is present.